The multiply blend called without an explicit mixture has no fixed expected output. It should apply the default mixture of 0.9 to base × blend / 255, the same way the other blends' mixture variants are pinned. Film and other filters rely on these defaults.

The blend test already fixes the mixture-taking forms. With mixture 1 it checks subtractive, overlay and darken. With mixture 0.5 it checks additive, whose comment spells out how the 127/255 and 128/255 weights split between the capped sum and the base. Nothing pins what the multiply blend does when the caller leaves the mixture out, so a wrong default could go unnoticed. The intended rule is probably that the no-mixture overload delegates with 0.9, rather than with 1 or with some hard-coded per-channel weighting. I still need to check in ImageDAL that benderByMultiply's overload does exactly that and does not repeat the arithmetic.

I'll add one assertion on pixel (0, 0) of base() and blend() for the two-argument benderByMultiply, expecting Color.rgb(90, 79, 48). That value has to follow from 0.9 of the product over 255, plus the base's remaining share, with whatever integer rounding the mixture blends use. So the check pins both the 0.9 default and the rounding. I'll put a short comment beside the assertion that states the rule, matching the comments already in the test.